In ConversationStaticActivity, the local variable that holds the FriendsInfoHelper instance is named mFinalHelper. The "m" prefix means a member field in this codebase, so readers take a method-local for class state. It should get a clear local name, with no change in behaviour.

The code reads targetId from the intent data. It gets the FriendsInfoHelper singleton through getInstance(this) and stores it in a local called mFinalHelper. It then calls getFriendsInfoByUid on it. If no friend record exists, or RongUtils.getUserinfo gives no UserInfo, it falls back to getBeanByFirst on Userinfo.class keyed by uid. The name implies both a member field and a final modifier, and neither is true. Next to the real field mTargetID, this misleads anyone reading or changing the lookup.

I'll rename it to friendsInfoHelper and update both call sites, getFriendsInfoByUid and getBeanByFirst. I'm leaving mUserinfo alone to keep this change narrow, even though it has the same problem. Nothing outside this method can refer to a local, so no other file needs to change. The lookup order and results stay the same, so there is no new behaviour for a test to pin down. It only has to compile.